The shared popup/toolbar button API has misleading names. The right-hand soft button is called `bottomPanel`, and the drag handler is called `pointerReleased`. Screens wiring up pointer input read wrongly. Callers should use names that say what each button and handler really is, with behaviour unchanged.

Every page installs its soft keys through static fields on PopupManager. ItemInfoScreen's onStart creates a SpriteView with the iconSlot4 icon and a MenuAction, and lays it out with -3, which is the right-side position. It stores this in a field named bottomPanel. Its onPointerDragged forwards to PopupManager.pointerReleased, and onPointerReleased calls confirmPanel. The naming does not match the roles. The -1/-2/-3 layout slots are left, center and right buttons, not top/middle/bottom panels. A drag event routed to something called "pointerReleased" looks like a bug even if it is not.

I'm treating this as a pure rename. The field becomes rightButton, and the handlers become pointerDragged and confirmTouchedButton. I keep identical arguments and return values, because TeamChoiceScreen and TrafficGame branch on those booleans. The same rename has to land in PopupManager and in every page: HelpScreen, Navigator, ParentScreen (including the popup's center button), MainMenu, TeamChoiceScreen and TrafficGame. A compile across all callers is the main check. Beyond that, dragging onto and releasing over the right button should still fire its action.